When the app is set to metric units (kg, cm, °C, grams), simply opening a journal day and leaving it without touching anything counts as an edit. The stored US values (pounds, inches, °F, ounces) are replaced by values converted back from the rounded metric figures shown on screen, so they drift slightly each time and an extra save happens. A day that is only viewed should keep exactly what was stored and write nothing. A value the user actually types should still be converted and stored as before.

Each value getter in JournalEntryFragment (weight, tummy size, temperature, baby length, baby weight) reads its EditText, turns the text into a number, converts it from the selected unit into the default storage unit, and then applies a rounding guard. The guard keeps the stored float when the field still holds what it was loaded with, so that isDataChanged sees no difference. Today it compares oneDForm.format of the stored value against String.valueOf of the converted value, and both of those are in the default unit.

That test only works when the selected unit is the default one. With kg selected, a stored 150 lb is displayed as "68". Reading "68" back and converting gives something near 149.9 lb, not 150, so the comparison fails. The getter returns the drifted number, the entry looks changed, and leaving the page writes it. The same happens for every other field: 35 in becomes "88.9" cm, 98.6 °F becomes "37" °C, 16 oz becomes "454" g, which does not round-trip exactly. Comparing String.valueOf of a float to a formatted string is also fragile even in default units, because the two can render the same value differently.

The fix is to compare in the unit the user sees. I take the stored value, convert it into the selected unit the same way onLoadFinished does when it fills the field, format it with the same formatter, and check it against the raw text of the EditText (weight, tummySize, temp, bLenght, bWeight). If they are equal, the user has not touched the field, and I return the stored float unchanged. Converting the text back and comparing numbers would need a tolerance per unit. Matching strings instead reproduces exactly what the screen showed, so it cannot give false positives from rounding.

There are edge cases. Baby weight in grams is displayed as a whole number, so in that unit the guard has to format with oneBWeiForm instead of oneDForm. Otherwise "454" would never match a one-decimal rendering. For the length conversions (baby length and tummy size), the argument order I pass to convertLength has to be the same as the display path's, which differs from convertWeight and convertTemp. I still need to check that against onLoadFinished so the guard and the display agree. A null journalEntity still skips the guard. In default units the new comparison also holds, because the displayed text is then just the formatted stored value. The comment on the weight getter needs rewriting to describe the unit-aware rule and give a metric example.

Nothing outside these getters should need to change for this. The comparison depends on onLoadFinished and the guards using identical conversion and formatting, so any future change to the display format has to be made in both places.

A test should store a day with 150 lb, 35 in, 98.6 °F, 10 in and 16 oz, and switch the preferences to kg, cm, °C, cm and gm. It should then check that the fields show "68", "88.9", "37", "25.4" and "454". Pausing and resuming must cause no write, which an observer on the journal DAO can count. After typing "70" into the weight field and pausing, the stored weight should be about 154.32 lb. The other four values should be unchanged, and exactly one write should have happened.